TierBean has two public accessors for the selected state: the usual isSelected and a second, redundant isSelectedKotlin that returns the same field. Having both muddies the bean's API and invites callers to pick either one. TierBean should expose a single accessor, and TierView's selection logic should keep working exactly as it does now.

In TierBean, isSelectedKotlin just returns the selected field. The conventional isSelected getter probably returns the same field, and since Kotlin turns an is-prefixed Java getter into a property, I expect it to show up as the isSelected property. It is unclear why the duplicate was added, but nothing requires it. TierView reads isSelectedKotlin in four places: it sets the button's isSelected state; it checks the can_deselect early return; it decides between setSelected(false) and the single-selection loop; and it chooses whether tierOptionClickedListener gets the bean or null.

My plan is to delete isSelectedKotlin from TierBean and point those four reads at isSelected. I am not adding a Kotlin-side extension or an alias, because that would just bring the duplicate back. Behavior should stay the same, provided isSelected really reads the same field. I still need to search the project for any other callers of isSelectedKotlin, since they will stop compiling. A test should check that clicking an unselected option selects it alone. It should also check that re-clicking a selected option deselects it and passes null to the listener when can_deselect is true, and does nothing when it is false.